When a patient pages forward a day on a doctor's detail page and taps a slot, the registration must be booked for the date now on screen, not the date the page opened with. There is no test for this today, so a regression would go unnoticed and patients could book the wrong day. We want a regression test for it.

The existing tests in OldGhOrderTest drive the old registration screens against a seeded backend. They then assert on what gets sent or stored. Nothing yet covers DoctorDetailsActivity after the user changes the day with tv_next_day. The risk is that the slot list refreshes for the new day while the booking data keeps the original day. That data is probably RegisterInformationBean's medical date, filled from the getSelectDate extra. I want a test that pins this down from the user's side, so I'm adding a test only.

The setup: log in, then seed /old/doctorHy with a single 上午 slot for doctor DC9. Its timeStamp is the start of the day after tomorrow, in the system zone. I open the activity for tomorrow, passing getTimeStamp as epoch millis and getSelectDate as MM-dd. Then I tap next day and tap bt_sw_gh on the 上午 row through OldLists.click. I also set the number type to 0 first, since the bean is a singleton and earlier tests could leave it in another state.

The assertion compares tv_select_date's text with getMedicalDate(). This ties the booked date to whatever the page shows, without hard-coding a format. Computing the days from LocalDate.now() keeps the test independent of the calendar. A run right at midnight is the one edge that could still shift it.